The test suite's comments and names refer to "Job" numbers, such as "Job 2", "Jobs 4, 5, 6 and 10", and a class called ShiftJobsTest. Those numbers mean nothing to anyone reading the code without an outside list, so the labels should go. Each test class's doc comment should say plainly what it covers. The main-screen tests also use bare tab indices like 1, 3 and 4 for the transaction, help and sign-out tabs. If the tab order changes they would break or start checking the wrong tab. They should refer to the same tab positions the app itself uses.

The main-screen test class opens with a doc comment naming "Jobs 2 (main screen), 3 (sign out) and 11 (help)". Individual tests carry "// Job 2", "// Job 11" and "// Job 3" markers. The other test classes follow the same scheme, and the shift tests live in a class called ShiftJobsTest. The numbering is an external index that the code never defines, so a reader can't tell what "Job 7" means without another document. I want every doc comment to describe its subject in plain words: the main screen, sign-out and help; a shift from the shift tab to its end; the saved addresses tab; and so on. I also want the per-test Job comments gone, because the test method names already say what each test does.

The renaming of ShiftJobsTest belongs to the same clean-up. "Jobs" in that name only echoes the numbering, so ShiftFlowTest fits the content better. The file has to be renamed along with the class. Anything that refers to the class by name, such as a suite or run configuration, probably needs a look too.

The second problem is in the main-screen tests. touchSignOut dispatches a touch to tabView(main, 4). The help test clicks tab 3 and casts main.myPagerAdapter.getFragment(3) to HelpFragment. The cancel test clicks tab 1 and then asserts that selectedTab and viewPager.getCurrentItem() both equal 1. These literals silently encode the tab layout. If the order changes, the HelpFragment cast throws, or the touch lands on a tab that is not sign-out, and the failure looks unrelated to the cause.

MainActivity already exposes position constants: logoutPos, helpPos and transactionPos. Using them ties the tests to the same source of truth the activity uses. I could instead declare private constants in the test, but that duplicates the layout and drifts the same way the literals do. The constants need to be accessible from the test package; they are referenced as MainActivity.logoutPos and so on, so that presumably holds already.

One literal stays on purpose. In signOutCancelRestoresTheTabAndDialogsNeverStack, assertEquals(1, showingDialogs("Sign Out").size()) is a count of open dialogs, not a tab position, so it must remain 1. The test name opensOnShiftAmongFiveTabsAndBackReturnsToShiftThenFinishes mentions five tabs. That still describes the layout, and I leave it alone here. The test method fourthTabShowsHelp keeps its name even though the index inside now comes from helpPos. If help ever moves, that name will mislead, but renaming it is outside this change.

The behaviour under test doesn't change. The help tab should still show R.string.help_shift text. Cancelling sign-out should still restore the med_blue background on the logout tab, leave the transaction tab without a ColorDrawable, keep the transaction tab selected and shown in the pager, and keep the stored token. Touching sign-out twice should still stack only one dialog. After the edits, the whole suite should pass unchanged in outcome. That confirms the constants resolve to the positions the literals used and that the renamed shift class still runs.